The irregularity screen's item builders and this stage controller type their list items with binding base types that differ from file to file: an unclearly named `H3.a_2` here, and various `ItemBinding` types elsewhere. The stage also imports the UI model from an old package and overrides the state key as a function. Everything should use `androidx.viewbinding.ViewBinding` and the current model and base-class APIs so the screen compiles consistently.

`IrregularStage` extends `ListController<IrregularUiModel, BindingItem<*, out a_2>>` and imports `H3.a_2`, a name whose meaning is unclear. It also imports `IrregularUiModel` from `irregularity`. It overrides `getStateKey()` as a function returning the shared `stageTag`. The mappers it works with (`IrregularUiItemMapper`, `SubtitleItemMapper`, `ScenarioItemsMapper` and the rest) move to `BindingItem<*, out ViewBinding>`. So `createItems` has to return that same type, or the list from `irregItemFactory.createItems` will not fit the declared return type. The model now lives in `irregmodel` as `IrregScreenUiModel`. I import it under the alias `IrregularUiModel` so the class body and the `ListController` generic argument stay untouched, rather than renaming every use. `ListController` probably exposes `stateKey` as a property now, so the override becomes a property getter. It still returns the same constant, and the KDoc needs its wording updated to match.

Other code also has to change: the sibling mappers switch to the new binding type and to renamed model fields and parameters (`actionType`, `subtitlesWithCta`, `irregButtonUiModel`). Tests should check that `stateKey` still returns "IRREG_STAGE_TAG" for every instance. They should also check that `createItems` still stores the first `TextItem` for `updateCounter`, and leaves it null when there is none.